When a colour lists its bottom sizes before its top sizes, the buy dialog on the product detail page hides the top/bottom switch, so the customer can't choose between top and bottom. The switch should appear whenever a colour offers both, whatever order its sizes come in.

ProductDetailActivity has a check that decides whether the selected colour has both a top and a bottom. It loops over the sizes, returns true from inside the loop, and otherwise falls through to a plain `return false`. It already keeps `hasTop` and `hasBottom` flags. My guess is that the early return only fires when the second kind turns up after the first has been seen, in one particular order. When the bottoms come first, the loop can end with both flags set and still return false. The dialog then hides `rg_detail_dialog`.

The smallest fix is to return `hasTop && hasBottom` after the loop instead of `false`. Rewriting the loop would also work, but this keeps the early return and removes the dependence on order. A colour with only tops, only bottoms, or no sizes still yields false.

The test opens product "103" and sorts the selected colour's sizes by `getDressType` descending, which probably puts bottoms first. It then opens the dialog from the shopping-cart button and asserts that the switch is `VISIBLE`.